GetFeedBackInfoReformerImpl and several sibling reformers refer to the nested FitUrl enum as EnumConstant$FitUrl, both in the import and in the getReformerInterface and getURL parameter types. That is not a valid Java source reference, so these files do not compile. They should name the type the normal Java way.

Right now GetFeedBackInfoReformerImpl imports com.lorvelix.fit.common.constant.EnumConstant$FitUrl. It also declares getReformerInterface and getURL with EnumConstant$FitUrl parameters, and both methods just return null. The dollar form is the binary name of a nested class, and javac does not resolve it in an import or a type position. Whatever this reformer does, the file fails to build because of how it names the type. The fix is to write the enum as EnumConstant.FitUrl. The overrides have to keep matching ReformerInterface's signatures, and the interface probably declares them with the same enum, which still needs a look.

The same pattern shows up in DeleteMessageReformerImpl, BindScaleReformerImpl, GetMedalReformerImpl and others. GetMedalReformerImpl has the same problem with ResponseModel$MedalData. I'll fix them all in one sweep so the module compiles. Once changed, the import of EnumConstant.FitUrl is unused, because the code qualifies the name directly. That import is harmless, but EnumConstant itself is not imported, so EnumConstant needs to be imported for EnumConstant.FitUrl to resolve. No behaviour changes: both methods still return null. The real test is a clean compile.